Calls to the per-thread cache, and similar spots, are wrapped in explicit casts such as (Multimap<String, DynamicObject>) that the compiler can already infer. These redundant casts clutter the code and produce warnings. They should go, with behaviour unchanged, so the services read cleanly.

In MemberServiceHelper, the memoised lookup of merge-structure info returns the result of ThreadCache.get cast to Multimap<String, DynamicObject>. The same pattern turns up elsewhere: casts to String, DynamicObject, Date[], Optional<String> and Table on ThreadCache.get; a Boolean cast on getRecord(); an Integer cast on getUserObject; and casts on stream results and toArray. Judging by how the other call sites drop their casts, ThreadCache.get probably infers its return type from the supplier lambda or the assignment target. That would make these casts noise, and the unchecked generic ones only add warnings.

I only drop the casts and leave the cache keys, suppliers and query logic exactly as they are. That keeps runtime behaviour the same. One thing still needs a look: each call site must compile without its cast, which depends on the generic signatures of ThreadCache.get, getRecord, getUserObject and the p2 field. Where one of them returns raw Object, the cast has to stay. No new test is needed. A clean compile, plus the existing tests that exercise the cached merge-structure lookup, should show that nothing has changed.